The splash screen no longer builds. Its layout was reworked: the symbol text view, the progress indicator and a new try-again view now have different IDs. The activity still refers to the old view names. It must use the current layout so the app compiles and the splash shows the symbol and progress correctly.

SplashActivity gets its views through the generated binding. It reads binding.tagTextViewSymbol into mTag and then applies the BestTagsTitleTextView scaled font. hideProgress and showProgress toggle binding.progressBar between GONE and VISIBLE. The binding generated from the reworked splash layout no longer has those fields. It exposes symbolText as a TextView and progress as a plain View, along with progressRoot and a new splashTryRepeat. The cause is only the renaming, so I point mTag at symbolText and the two progress helpers at progress. Setting visibility works the same on a View as on a ProgressBar, and symbolText is still a TextView, so the font call needs no change.

I don't add anything to the binding or rename IDs back. The layout is the source of truth. The binding lookup also now fails if splash_try_repeat is missing, so every splash layout variant probably needs that view. Wiring up the retry view is separate work. A test should launch the splash screen and check that the symbol text renders and the progress toggles.